The stored-servers class passes bare integers to platform APIs: 0 for the preferences mode, 2 for the Base64 flag, and 1 or 2 for the cipher mode. It relies on comments to say what each one means, so a reader has to trust the comment or look the value up. The same applies to the small last-data preferences class. Please make these calls say what they mean and drop the comments that only translate numbers. Nothing stored may change: existing server lists and saved tokens must still read back exactly as before.

Today ServerStore opens its preferences file with `getSharedPreferences("quarevel_servers", 0)`. `readJwt` decodes with `Base64.decode(string, 2)` and calls `cipher.init(2, ...)`. `saveJwt` calls `cipher.init(1, ...)` and encodes with `Base64.encodeToString(combined, 2)`. Each of these except the encoding call in `saveJwt` carries a comment: mode 0 is MODE_PRIVATE, flag 2 is NO_WRAP, mode 2 decrypts, mode 1 encrypts. The comments exist only because the literals say nothing on their own. The other preferences class, LastDataStore, uses the same `0` for its file.

The fix is to pass the platform's named values: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. These constants hold exactly the numbers the comments attribute to them, so the compiled behaviour is unchanged. The stored bytes have the same layout: the 12-byte IV followed by the cipher text, Base64 without line breaks. Tokens written before the change therefore still decode.

I could have kept the literals and improved the comments. That still leaves a reader comparing a number against prose, and a comment can go stale while the number stays. The named constants carry the meaning themselves, so those comments can go. I keep the parts that say something the name does not. In the constructor, the note stays that the application context avoids holding the caller's context. In `readJwt`, I keep that `saveJwt` uses the same flag, and that the GCM tag length must match the 128 bits encryption produced. In `saveJwt`, I keep the explanation of the fresh IV and its expected 12-byte length. The comment about the 33-byte / 44-character example and the note on unwrapped errors are untouched.

While in these methods I also drop single-use locals. In `loadServers`, the `b4.c_2 format = this.json` copy is used once and adds a cryptically named type to the method for no gain. The same goes for `format` and the `b0_2 flow` copy in `saveServers`. Reading `this.json` and `this.serversFlow` directly in the one statement that uses them behaves the same. Both fields are set in the constructor, and I should confirm nothing reassigns them later. The ordering comment in the constructor still holds: `loadServers` reads `preferences` and `json`, and both are assigned before `serversFlow`. The comment in `saveServers` also still holds: `apply` writes asynchronously while the flow is updated at once. I am not changing that ordering.

LastDataStore gets the same `Context.MODE_PRIVATE` substitution so the two preferences files read consistently. I should probably search the rest of the project for other `getSharedPreferences(..., 0)`, `Base64` flag literals or numeric `Cipher.init` calls. Any I find can be treated the same way, but I won't assume they exist.

A test should pin down that nothing observable moved. First, a token saved with `saveJwt` must read back through `readJwt` for the same id. Second, a value encoded with the old literal flags, which are equal to the new constants, must still decrypt. Third, `saveServers` followed by a fresh `ServerStore` must return the same list from preferences. Fourth, `serversFlow` must hold the new list immediately after `saveServers`. Finally, `readJwt` must still return null when no value is stored.